The parcel creators in this code, including the one that rebuilds ContactlessSetupItemList, read their data through a local helper class called ParcelReader. That helper duplicates the safe-parcel reading support that already ships with the Play services common library. It also uses different method names from one creator to the next. The creators should read parcels through the library's standard reader instead, so there is one consistent path to follow and maintain. Parsing behaviour must not change.

Today createFromParcel calls ParcelReader.readObjectHeader to get the end offset and loops while dataPosition is below it. It reads each field header, keeps the last typed array read for field 1, and skips every other id. It then calls checkEnd and builds ContactlessSetupItemList from the array, which stays null if field 1 never arrives. Other creators use different names for the same steps, such as readObjectEnd, getFieldId or ensureAtEnd. That mix is probably the main cost of keeping the local helper. Rather than clean up ParcelReader's names, I am switching to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, because the library already defines these steps.

Each call maps one-for-one. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, fieldId becomes getFieldId, skipField becomes skipUnknownField, readTypedArray becomes createTypedArray, and checkEnd becomes ensureAtEnd. The loop shape, the null default and last-one-wins all stay as they are. The same swap is needed in the other creators: the entry array, resolution result, parcel entry and token details creators. ParcelEntryCreator's writer also moves to SafeParcelWriter. Whether ParcelReader can then be deleted still needs a look across the project. A test should pin down three things: a round trip with field 1 present, null when field 1 is absent, and an unknown field skipped without error.